The Dagger subcomponent modules for our activities and fragments, including the leave-approval fragment, refer to Dagger Android through unclear names: `c_2`, `c_2.b_2` and `c_2.a_2`. These don't match the public `dagger.android` API. That makes the modules hard to read, and they are probably not compiling against the real library. They should use the library's documented injector types so that injection wiring builds and stays maintainable.

Right now `LeaveApprovalFragmentProvider_ProvideLeaveApprovalFragmentFactory` imports `dagger.android.c_2`. Its subcomponent extends `c_2<LeaveApprovalFragment>`, its builder extends `c_2.a_2`, and the `@Binds` method returns `c_2.b_2<?>`. Going by how they are used, these play the roles of Dagger's `AndroidInjector`, its nested `Builder` and its `Factory`. So the fix is to use those public names directly: import `AndroidInjector` and refer to `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<LeaveApprovalFragment>`. The alternative would be a local alias layer named `c_2`, which just keeps the confusion and doesn't match what `dagger.android` actually exposes.

The same pattern repeats across every activity and fragment provider: MainActivity, RejectTask, MyProfile, Notification, ApplyLeave, IamTracking, AssignedtoMe, IhaveAssigned and probably more. They all need the same rename, or the graph won't be consistent. I still need to check whether anything else references `c_2`, for example components or base classes using `HasSupportFragmentInjector`-style interfaces. The module annotations and subcomponent wiring stay as they are. The real test is that Dagger annotation processing succeeds and that LeaveApprovalFragment actually gets its fields injected at runtime.